PubSubController still speaks the old channel vocabulary and exposes reactive types with unclear, meaningless names. Its public subscribe method takes and returns types nobody can recognise. Callers such as GlobalReaction, which now hold an RxJava PublishSubject and collect results in a CompositeDisposable, cannot use it cleanly.

Move the controller onto the consolidated channel API and standard RxJava 2 types, with subscribe returning a Disposable. Keep routing, filtering, delay, save and restore behaving exactly as they do now, so reactions and web messaging keep working through the migration.

Today the controller does several jobs. It routes each ChannelMessage into a channel's subject and drops messages for unknown channels with a warning. It holds back bundles set before their channel exists. It saves persistent channels into a parcelable list under the "com.rensatec.cells.PubSubController.CHANNELS" key. For saving, it pulls the current value out with Unwrapper.unwrap(channel.getSubject()) plus a cast. It skips a NamedRequest or a null, writes the payload through BundleUtils, and falls back to the channel's Serializer only when BundleUtils cannot store it. Restore favours a plain BundleUtils value and only runs the channel's Restorer when that value is null.

The problem is the types around all of this. StoredChannel, LogLevel and Unwrapper come from the old app.channels, app.logging and app.bundle packages. subscribe is written against ho.b_2, mo.c_2 and ko.b_2, and returns no.c_2.INSTANCE when the channel is missing. Judging only by how they are used, those chain calls line up as follows: k is a filter, g is a delay, m(jo.a_2.a()) hops to the main thread, i gates on another observable, o subscribes, and e emits.

The other files are moving to app.channel and io.reactivex: GlobalReaction, the JS bridge and CellsWebController. This controller is the seam they all go through, so it has to follow.

I'll translate directly rather than put an adapter layer between the two vocabularies. An adapter would keep the unclear names alive and add a wrapping hop to every subscription.

The renamed pieces are these:
- StoredChannel becomes ChannelStore, with getBundle becoming getData.
- restoreValue becomes restore.
- Serializer and write become Saver and save.
- getSubject becomes getStream, with onNext for emission.
- LogLevel becomes LoggerLevel.

For the saved value, I prefer the channel's typed getStoredValue over the reflective unwrap-and-cast. It keeps the save path free of a cast that could fail at runtime, and it drops one dependency.

The subtle part is subscribe, and its semantics must not drift. Value messages must stay filtered, so NamedRequest clean markers never reach subscribers. The delay step must apply only when delay > 0, followed by observeOn(AndroidSchedulers.mainThread()). The boolean observable must gate the subscription itself, which I'm mapping to delaySubscription. That means nothing is subscribed until the gate emits. GlobalReaction passes a PublishSubject there, so reactions stay dormant until that subject fires, and I want that to remain true.

A missing channel should still log and hand back a do-nothing result. EmptyDisposable.INSTANCE fits, though it lives in an RxJava internal package, which is worth a second look.

Some edge cases need checking.
- The restore key string is unchanged. Whether previously saved lists still unparcel depends on ChannelStore's parcel format, and that still needs a look.
- The order inside addChannel must be preserved: stored state is applied first, then pending bundles override it.
- In saveState, a persistent channel whose serializer is absent and whose value BundleUtils rejects still saves an empty bundle, same as now.

Beyond this file, every caller of subscribe has to accept a Disposable. Anything constructing stored channels or reading LogLevel probably needs the same renames.

Tests should pin down the following behaviour:
- Subscribing to an unknown channel returns the empty disposable and delivers nothing.
- NamedRequest messages are never delivered.
- With a positive delay, delivery happens after the delay on the main thread.
- Nothing arrives before the gate observable emits.
- saveState skips null and NamedRequest values.
- restoreState followed by addChannel lets a pending bundle override the stored one.
- A plain BundleUtils value takes priority over the Restorer.